The agenda builder declares its header start and end padding as a font family type, so real padding values cannot be passed in and the header cannot be laid out with the intended spacing. Both padding values should take the type the layout actually uses for padding.

Right now AgendaBuilder stores headPadStart and headPadEnd as FontFamily, both as fields and as constructor parameters. A font family makes no sense for something named as padding. Whatever builds the header spacing from these fields cannot use a font family for it, and callers that hold a padding value cannot pass it in. The type these values should have is i2.f_2. Its name is unclear, but it is probably the dimension type used for padding elsewhere. The fix is to retype both fields and both constructor parameters to i2.f_2. I am keeping the constructor argument order exactly as it is, headPadStart before headPadEnd, so positional call sites stay aligned.

I still need to check every place that constructs AgendaBuilder and make sure it now passes i2.f_2 values in those two slots. I also need to confirm that the code reading these fields inside the builder treats them as padding. If nothing else in the file uses FontFamily afterwards, its import becomes unused and can go. A test should build the agenda with distinct start and end padding values. It should then check that each value reaches its matching side of the header, so the two are not swapped.